The list adapters cast the result of every findViewById call explicitly, for example to TextViewPlus in QuickReplyListAdapter. These casts are redundant and lint flags them. The view-binding code should drop them and stay readable, while resolving to the same view types as before.

In QuickReplyListAdapter's getView, when convertView is null, the code fills a new ViewHolder by calling findViewById for quickReplyUserName, quickReplyDateTime and quickReplyDescription. Each result is cast to TextViewPlus. This is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The holder fields' declared types decide the type. The same pattern, with TextViewPlus, ImageView, CustomTextView and LinearLayout casts, repeats in the other adapters.

I'll just drop the casts and assign directly. I won't add helper methods or view binding, because that would be a bigger refactor than this cleanup needs. The runtime behaviour stays the same: a type mismatch between the layout and a field still fails when the view is retrieved. The remaining risk is a field declared with a broader type than the old cast, and I'll need to check that in the ViewHolder declarations. There's no new logic to test beyond checking that the build compiles and the rows still bind.